In FactoryLambda, some local variable names are unclear. In the branch that builds the CompanySelectorViewModel, the CompanySelectorFragment is held in a variable called ownerProducer. In the branch that restores saved navigation back stacks, the deque is called backStack2. These names make the code harder to read and review. They should say what each value is, and behaviour must not change.

In FactoryLambda.invoke, the kind 0 branch casts target to CompanySelectorFragment. It then reads viewModelFactory, g() and a() from it to build a ViewModelProvider for CompanySelectorViewModel. The value is a fragment, but it is stored as ownerProducer, which sounds like a producer lambda rather than the fragment itself. I am renaming it to fragment. Further down, each "android-support-nav:controller:backStackStates:$backStackId" array is copied into a kotlin.collections.ArrayDeque of NavBackStackEntryState. That deque is named backStack2, but no other backStack local appears in the lines I'm touching, so the suffix tells the reader nothing. I am renaming it to backStack.

This is a rename only. The casts, the calls to g() and a(), the ArrayIndexOutOfBoundsException-to-NoSuchElementException wrapping and the map.put(backStackId, ...) all stay as they are. Before settling on backStack, I still need to confirm that nothing else in the enclosing scope of that branch already uses the name, so the new local does not shadow or clash with it. The names are local, so no callers are affected. No new test is needed; the existing behaviour of view model creation and back-stack restoration should stay exactly the same.